When I tap the related Q&A entry on a vaccine's detail screen, the Q&A result list that opens does not show the questions filed under that vaccine's tag. It should list exactly the questions tagged with the vaccine's tag name, such as 卡介苗, so parents can find relevant answers.

In VaccineDetailActivity's item click handler, the related-questions branch builds an intent to QASearchResultListActivity carrying only "key" set to vaccine.getTagsName(). The result screen then probably treats that key as a free-text search, or lacks the information it needs to decide which backend function to call. So it does not fetch the tag's question list, and the vaccine's tagged questions never appear. I would rather not build a separate screen for this. QASearchResultListActivity already accepts a search word and a function selector through PARAM_WORD and FUNC, so I set the word to "tags" and FUNC to Constans.FunctionTagTable.getQuestionListByTag, and import Constans.

I still need to check how QASearchResultListActivity combines "key" with these two extras when it issues the request. A test should sign in, open vaccine 104, click the related item, and wait for the list to load. It should then assert exactly one non-header row, whose QAListBean has question_id 3.